The overscroll edge effect on the chat message list is hard to read and maintain. Its pull handlers name their first argument "velocity", but it is really the pull distance as a fraction of the view, and the second argument is named "position". The bottom edge is recognised by comparing against a bare 3. Maintainers want names that match what the values mean and a named direction in place of the magic number, with no change in how the list stretches or springs back. Small, related naming cleanups nearby are welcome too.

RecyclerEdgeEffect overrides both EdgeEffect.onPull overloads, and both forward to applyPull. That method cancels the spring and flips the sign when edge equals 3, the bottom edge. It then adds the argument times the view height times the multiplier times 0.3 to the translationY of the RecyclerView, then invokes pullCallback. onAbsorb applies the same bottom-edge sign flip before springBack. The behaviour is fine. The trouble is that the argument called "velocity" in applyPull and onPull is a fractional pull delta, which the existing comment confirms ("pull fraction times height"). Meanwhile onAbsorb and springBack take a real velocity, so the shared name misleads readers.

I'll rename the pull argument to deltaDistance and the two-argument overload's second parameter to displacement, following the framework's EdgeEffect naming. I'll also replace both literal 3 checks with RecyclerView.EdgeEffectFactory.DIRECTION_BOTTOM, which probably equals 3. I still need to check that, because if it differs the bottom-edge sign would silently break. A local constant would be the other option, but it would duplicate what RecyclerView already defines. The comment can then drop "3 is". onAbsorb keeps its velocity parameter because there the name is accurate.

In the same pass I'll rename a few opaque locals: function0 becomes callback in EdgeSpringUpdateListener, findViewHolderForAdapterPosition becomes holder in ItemAlphaResetTask, and i becomes focusChange in AudioFocusListener. None of this changes any logic. A test should pin down that a pull of 0.1 on a 1000 px list shifts translationY by +30 at the top edge and −30 at DIRECTION_BOTTOM. It should also show that consecutive pulls accumulate, and that onAbsorb's sign still flips at the bottom.